The shopping-cart tab crashes when a cart load finishes after its view has been destroyed, for example after navigating away mid-request. Late completions or errors should be ignored quietly, and the tab should initialize properly again when its view is recreated.

When a load completes, the callback checks `mLlErrorView.getVisibility()` and may toggle `mRefreshLayout`. On error, it sets `loadFailed`, hides the refresh layout and shows the error view. Both paths assume the bound views still exist. Once `onDestroyView` runs `unbinder3.unbind()`, those fields are probably nulled, so a response that lands afterward throws a null pointer. Also, `onDestroyView` leaves `viewCreated` and `initialized` unchanged. The fragment probably uses those flags for lazy loading, so after the view is recreated it may think setup already happened and skip it.

I'll reset both flags in `onDestroyView` and guard the view access in the callbacks against a null `mLlErrorView`. I'd rather use a null check than cancel in-flight requests. It is local and keeps state updates like `hideLoading(false)` and `loadFailed = true` running. In the error path, `loadFailed` is still set before the early return, so a recreated view still knows the last load failed. A test should destroy the view, deliver success and then error callbacks with no crash, and check that recreating the view runs initialization again.